The printer command class carries dead code. Almost every command method converts its outgoing byte buffer to a hex string and then discards the result. The two-byte and four-byte readers hold throwaway temporaries. One page-mode text path stores a return value that nothing reads. This clutters the code, raises analyzer warnings, and wastes a conversion over every buffer sent, including long text packets. I want these leftovers gone so the command paths read cleanly. Every byte sent, every timeout and every return code must stay exactly as it is today.

Nearly every sender in Printer_ESC follows the same shape. It builds toSend or toSend1 with concatBytes, then calls HexString.bufferToHex on it, then passes the buffer to sendCommandWithTimeout with a fixed window: 2000, 4000, 6000, 12000 or 40000 ms. The hex call's return value is never assigned or logged. It looks like a leftover from a debug print that was later dropped. It does cost something, because it walks the whole buffer and builds a string. For text packets sent with the 12 s window, that buffer can be long.

The fix is to drop those calls. The alternative would be to keep them and log the string behind the existing help flag, the way the timer-cancel code logs through Log.d(TAG, ...). Nobody reads that output today, though, and adding logging would add behaviour, not clean up. Before deleting anything, I need to confirm that bufferToHex is a pure conversion with no logging or state of its own. If it is, removing the calls changes nothing observable.

readInt16 and readInt32 each declare sHexValue and iValue, initialise them to "" and 0, and then overwrite both once aValBuffer is filled. I'll fold this into a single return of Integer.parseInt(HexString.bufferToHex(aValBuffer), 16). The byte ordering into aValBuffer under bLittleEndian stays as it is, so results don't move. The comment's example, {0x42,0x4D} read as 0x4D42 when bLittleEndian is false, still holds. The same collapse of the reader temporaries is happening in Printer_GEN, so the two classes stay consistent.

Two smaller spots need attention. First, the timer cancel code reaches responseTimer through this. The field is probably static, since the analogous timeoutTimer in Printer_GEN is static, and an instance-qualified static access is what an analyzer flags. I'll write it unqualified but leave responseTimerTask qualified, which suggests it is an instance field; that's worth checking. The try block depends on cancel throwing when no timer exists so the catch sets FAILURE. That flow isn't touched. Second, the page-mode text method assigns sendPageModeText's result to iRet. I need to confirm that iRet is never read after that branch. If it isn't, the plain call is equivalent. The else branch still sets returnCode to FAILURE when either stream is null.

Other places keep their logic unchanged. The clear-buffer method still maps NO_RESPONSE to success and passes other errors on. The device-info path still treats a null from readResponseBytes as a failure, with the reason in returnCode. The barcode-height and line-spacing paths still return PARAM_ERROR for bad input. I should look once more for any remaining bufferToHex call whose result is discarded, so none is missed. Since these hex calls probably had no side effect, callers elsewhere should not notice any difference.

A test should check that the methods produce the same bytes on the output stream and use the same timeouts as before. A mocked stream that captures writes would cover the test print, reset, text, barcode, justify and clear-buffer paths. It should also fix readInt16 and readInt32 results for both byte orders on known buffers, including the 0x4D42 case. For page mode, it should check that returnCode becomes FAILURE when a stream is null and that a normal send still reaches the output stream.